The obstacles-and-delays screen does not compile, which keeps the whole app from building and running. Its fragment calls members with short, unclear names such as `k()`, `Q(false)`, `C(...)` and the layout fields `i` and `q`. It also refers to a `LiveDataObserver` type and a `ViewModelFactory` type, and to `PurchaseHostState` without importing it. None of these resolve against the public AndroidX API. The screen should build against the standard libraries and behave as intended: it lists obstacles, stops the pull-to-refresh spinner, shows error dialogs, and places the "obstacles" label under the "no delays" text.

Today the fragment works in the right shape, but it speaks to the libraries in names the compiler cannot find. `setUpAdapters` casts the recycler's item animator to `androidx.recyclerview.widget.m` and calls `Q(false)`. `showObstacles` and `showErrorDialog` test `swipeRefresh.k()` before calling `setRefreshing(false)`. The error dialog is displayed with `dialog.C(getParentFragmentManager(), TAG)`. The label's constraint params get `i` and `q` set to view ids. The intent behind each call is clear from the surrounding code, so I map each one to the public member that does that job.

Here is the mapping I settle on. The animator call turns off change animations so rows don't flash when they refresh, which is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The guard before `setRefreshing(false)` must be a read of the refreshing state, so `isRefreshing()`. A call that takes a fragment manager and a tag on a dialog fragment is `show`. The label layout is less certain. Given a top margin and a left margin, and targets `tv_no_delays` and `cl_main_delay_obstacle`, the params most probably mean "below the no-delays text" and "aligned to the start of the main layout". So I use `topToBottom` and `startToStart`. That placement is worth a look on screen, because a different constraint would also compile.

For the types, I replace the `LiveDataObserver<List>` local with `androidx.lifecycle.Observer<List>`. A method reference to `showObstacles` fits its single method, and `LiveData.observe` expects exactly that. `getViewModelFactory` should return `ViewModelProvider.Factory`. Because it is an override, `AppBarFragment` has to declare a return type that `ViewModelProvider.Factory` is assignable to, and the `viewModelFactory` field has to be assignable to it. Both still need checking, and they may need to change alongside this file. `PurchaseHostState` appears in the class's generic signature, so it needs an explicit import from `unnamed.PaymentPresenter`. I don't want to touch that package naming here.

I considered leaving these calls alone and adding a local adapter class or subclass that exposes the short names. That would keep the fragment unreadable and tie it to an animator subclass the library doesn't promise. Calling the public API directly is smaller and clearer. The null check on `getItemAnimator()` stays. The cast to `SimpleItemAnimator` assumes the default animator, which `DefaultItemAnimator` satisfies. If someone later sets a custom animator, that cast could fail, so a guard with `instanceof` may be worth it. `ActionDialog` has to be a `DialogFragment` for `show` to exist, and I should confirm that.

For testing, the first bar is that the project builds and the app can be started end to end through the launcher-driven runner. A focused fragment test should pin down a few things. After `showObstacles` with both an empty and a non-empty list, the recycler's and the empty view's visibility flip as expected, and the refresh spinner is no longer refreshing. After `showErrorDialog`, the dialog is attached under `TAG` and the spinner is also stopped. The label's layout params hold the two constraints with the margins from `DimensionUtils.dpToPx`.